The test setup that resets the process-wide video player manager between tests is hard to trust. It resets the singleton by reflection: it builds a throwaway instance, copies over every non-static, non-final field it finds up the class chain, and disposes anything that happens to be a Disposable. That also copies state nobody means to reset, hides which state actually matters, and breaks quietly when the class changes. Each test should start with no leftover timers from an earlier play screen, no study tracker, and gesture speed allowed, with the reset written so a reader can see exactly that.

Today, after newRouter and newStudyRecordDb, the setup looks up BizVideoPlayerManager by name and calls getInstance. It opens the private no-arg constructor to make a fresh object, then walks every class up to Object. For each non-static, non-final field it disposes the old value if it is a Disposable. It then copies the fresh value across, unless that value's class is enclosed by the class being walked; the old comment says this is so the observer stays bound to the instance. This is fragile. Creating a second manager may have side effects of its own, which probably needs a check. The copy touches fields that have nothing to do with the problem. The enclosing-class check is a heuristic that could misfire on lambdas or anonymous classes.

What the tests need is narrow. The four timer Disposables, recordInfoDisposable, recordSubmitDisposable, srtDisposable and urlDisposable, have to be disposed so that an earlier record tick does not stop this test's from starting. studyTracker has to be null. Gesture speed has to be back on, since PadCommonVideoView.setSpeed turns it off and then a speed picked in a player view does not get kept in PlayerSettings. I'll import the manager and Disposable, read those fields directly, dispose whichever are non-null, null the tracker, and call setGestureSpeed(true). The observer is no longer touched at all, which the old code only got through the enclosing-class check. This assumes those fields are visible from this class, which I still need to confirm. If they are private, I have to relax their visibility in the manager or add accessors.

Tests should pin down two things. A record timer started in one play-screen test does not keep the next test's from starting. A speed picked in a player view is kept in PlayerSettings after an earlier test has gone through setSpeed.